Every call to CountsLoader.execute() creates a single-thread executor and never shuts it down, so each load can leave an idle thread and executor behind. Repeated loads should not pile up threads or resources. The views/likes callback should keep behaving as it does now.

Right now execute() calls Executors.newSingleThreadExecutor() inline and submits a task. The task calls load() and then posts the result back to the main looper, where the callback gets the counts if both are non-null. The executor object itself is never kept and never shut down. A single-thread executor's core thread does not time out, so each call probably leaves a thread parked waiting for more work.

I'll store the executor in a local, submit the task, and call shutdown() right away. shutdown() still runs work that is already queued and only stops new submissions, so load() and the main-thread post behave the same as before. I'm not using shutdownNow(), since that would interrupt the fetch. I'm also not making a shared static executor, because that changes the lifecycle and the concurrency behavior. A test should check that the callback still fires with the counts and that the executor reports isShutdown after execute() returns.